The custom camera screen no longer lines up with the helpers it depends on. The image preview fragment now takes an image item together with a callback and an editable flag, and the orientation listener and permission helper are reached through different entry points than the ones this screen calls. The screen should keep working exactly as before: it tracks device orientation, checks for and requests camera permission, and opens a full-screen preview of a captured or remote photo with the right main-photo state.

Today the activity registers its orientation callback through a method named `a` on `OrientationChangeListener`. It checks each permission with `com.microsoft.clarity.pe.a.i` and starts the request flow with `com.microsoft.clarity.pe.a.b`. It builds the preview through `ImagePreviewFragment.e(...)`. These names are unclear and do not match the helpers I now need. `ImagePreviewFragment` is moving from `ImageBean` to its own serializable `ImageItem`. Its `newInstance` now takes the item, the callback and the editable flag, in that order, and returns `ImagePreviewFragment`. It also reads `main_photo` from `image.mainPhoto`, so the activity no longer passes that flag on its own.

The fix is to call the matching entry points and leave the behaviour alone. The orientation callback goes through `setOrientationListener`, still forwarding the degree to `onOrientationChanged`. The preview calls `newInstance` with the `ImageItem` the activity already builds from `bean.localPath` or `bean.urlPath` plus `bean.mainPhoto`, with `editable` kept true. The permission calls move to `com.microsoft.clarity.si.a`: `g` for the per-permission check and `b` for the request. I still need to check that the object `b` returns offers the same `.g(message)` and `.i(callback)` chain with the same meaning.

The local path is still preferred over the URL, and a bean with neither still opens no preview. The fragment now picks between cached and uncached loading by whether the path starts with "http". That probably matters only for odd local paths. Tests should check that a bean with both paths previews the local one, with only a URL previews the URL, and with neither adds no fragment. They should check that the main-photo flag reaches the fragment, and that `hasPermissions` returns false as soon as any permission is missing.